The generated binding classes fill their text views through a helper with an unclear name, c.h.b.f_2.Q, which makes them hard to read and check. They should use the standard data binding text adapter, the same way in every binding, with no visible change on screen.

In OrderDetailBinding2, executeBindings checks whether dirtyFlags & 0x3L is nonzero. If so, it passes priceHeader, mboundView3, mboundView2 and percentHeader, together with viewModelAsk, viewModelPreviousClose, viewModelInstrument and viewModelTradeCount, to c.h.b.f_2.Q. From how it is used, that helper probably sets a TextView's text, but its name hides that. I will call TextViewBindingAdapter.setText instead and import it. I am choosing this over a plain TextView.setText call because the adapter is what data binding normally uses here, and it probably skips text that has not changed. Each view keeps the same field it has today, and this change does not reorder or remap any of them.

The same replacement is needed in the other binding classes. Their f_2.S calls become TextViewBindingAdapter.setTextWatcher. Any file left still calling f_2 needs checking. A test should bind a Symbol and confirm that each header shows its field. It should also check that a null view model clears the views without crashing.